When a shopper changes their email or SMS communication preference and the server request fails, whether from a network error or an error response, the app still shows the new setting. That leaves the screen out of sync with what the server actually stores. A failed update should put the changed preference back to what it was before.

Right now updateCommunicationPreference sends the request with the new value for the changed channel and the cached value for the other. It then writes the new values straight into appCache.shopperDetails. All three callbacks are empty, so a failure never touches the cache again, and the optimistic value stays. The fix is to roll back on failure. Before the cache is overwritten, I capture what isEmailPreferred() and isSmsPreferred() return, but only for channels whose argument is non-null. A null argument means that channel is not being changed, so its captured previous value is also null. I then pass the previous pair to updateCommunicationPreference in both onNetworkError and onError. This depends on the cache method treating null as "leave as is". The existing call with nullable arguments suggests it does, but I still need to check.

Capturing before the request matters. If the callback runs after the optimistic write, reading the cache then would return the new values. A test should pin down the rollback for each failure path. It should also confirm that the untouched channel is not changed and that onSuccess keeps the new value.